The push-message handling service has fallen out of step with the rest of the app. The app is moving off the old resource-ID wrapper onto the standard generated resources, and onto a single configuration accessor for feature flags. This service still uses the old names for its scheme and server-change resources, reads the opinion and hotspot-map flags from the wrong place, and calls an application hook that no longer fits. It should build against the current application API. Incoming push commands must still be filtered and turned into notifications exactly as before, so users keep seeing the same alerts.

Today the service gets the message type through the static GoogleCloudMessaging.getMessageType. When a message carries a command, it parses the command as a Uri. Any command whose scheme does not match the app's scheme string, compared case-insensitively, is dropped. The path has all slashes stripped. "opinion" and "opinion_trends" are dropped unless opinionEnabled is set, and "hotspot_map" is dropped unless hotspotMapEnabled is set. A server change needs the allow_change_server_url resource to read "true" and a non-empty server parameter. A notification is shown only when there is a title or a text. The resource lookups go through AppResources.StringIds, and the two flags come from getSettings(). Both no longer match how the app is organised.

Elsewhere, resources are now read as R.string, and configuration flags come from getConfig(). getSettings() still exists, but for user settings queried with isEnabled, so opinionEnabled and hotspotMapEnabled belong on the config object. I'm switching this file the same way. I'm not adding a local shim that maps the old names, because that would keep two vocabularies alive. For the message type I'm calling getMessageType on the gcm instance rather than the static form. I need to check that gcm is initialised before onHandleIntent reaches this point. Before DialogHelper.showNotification, I'm replacing the refreshNotifications() call with getDialogHelper(). This probably ensures the helper exists before the static notification call runs. I still need to confirm that getDialogHelper has no side effects that refreshNotifications lacked, and the reverse.

The filtering logic itself must not move. The order of the checks, the case-insensitive comparisons, the slash stripping, and the early returns all stay as they are. The rule that the allow_change_server_url resource read "true", compared case-insensitively, also stays. The sign-in branch, which drops the prompt for a user who is already signed in, is untouched. Resource names keep their identifiers (scheme, allow_change_server_url), so the values should be identical. I should still check that these strings exist in R under those exact names.

A test should cover several cases: a command with a foreign scheme produces no notification; "/opinion/" with opinion disabled in the config is dropped, and passes when enabled; "hotspot_map" behaves the same way; a server command with an empty server parameter is dropped when changes are allowed. It should also confirm that a message with only a title, or only a text, still produces a notification.